The OB fragment can't be built or run against the real Fragment, RecyclerView and AlertDialog APIs. It calls methods with short, unclear names (i(), C(), h(), e(), l(), g1() and similar). Its lifecycle overrides V and f0 match nothing the framework calls, so the view is never created and the buttons are never wired. It also still asks the grid adapter to toggle check-box visibility in a way the adapter no longer supports. I want the fragment to compile, build its header grid, and run its dialogs, date pickers, save, delete and report actions as intended.

Right now the fragment relies throughout on names that don't match any public API. It fetches its host through i(), its resources through C(), and notifies the adapter with h(), j(position) and i(position, c()). It scrolls the list with g1. It builds the database chooser with e(), l(), a() and o(). Its two lifecycle methods are declared as V(Bundle) and f0(LayoutInflater, ViewGroup, Bundle). Because of those two, the framework would never call the code that inflates oblayout, fills the six header labels and attaches the click listeners, even if @Override were ignored. The other calls simply don't resolve.

The fix is to use the standard names wherever their meaning is clear from the arguments and context. i() becomes getActivity(), because it is cast to MainActivity, passed to dialogs and inflaters, and used to start an activity. C().getString becomes getResources().getString. V and f0 become onActivityCreated and onCreateView, since they take exactly those parameters and V calls super. The adapter calls become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged with getItemCount(). The builder calls become setIcon, setTitle, create and show, and g1 becomes scrollToPosition.

The sibling fragment that lists images takes the same approach with getActivity() and the lifecycle names, but it uses requireContext() where it needs a Context. I'm keeping getActivity() here rather than switching to requireContext(). Much of this code needs the Activity itself for the window manager, startActivity and the MainActivity casts to reach obDir and reportDir. A Context would not be enough for those.

The adapter side also has to line up. ChecklistAdapter now exposes setSelectMode(boolean), which clears its checked set and notifies on its own. The two places that enter and leave delete mode, the long-press handler and the exit branch that hides DelOBLayout, need to call that instead of setCheckBoxVisible. Both still follow up with refreshAdapter(). That means a second notifyDataSetChanged, which is redundant but harmless. clearSelection() after deleting rows is already the adapter's method, so it stays as is.

Edge cases. getActivity() can return null if a date picker or dialog callback runs after the fragment detaches. That risk is the same as before, so I'm not adding guards here. The row-deletion loop keeps its current logic: it removes the same index six times so the following cells shift down, and notifies each removal. Only the notify method names change. Calling create() and then show() on the builder is mirrored as before. show() builds its own dialog, so the earlier create() is unused but harmless. The header-reset method also rebuilds the six labels from getResources(). Other files that still use the short names, such as the layouts referenced here and MainActivity's pendingFiles handling, probably need a look as well.

A test should check several things. onCreateView returns oblayout with the recycler set to columnCount columns, and records starts with the six header strings followed by MainActivity.pendingFiles. The OB buttons get click listeners in onActivityCreated. A long press switches the adapter into select mode and the exit action switches it back. Adding a cell scrolls to the last position and enables Save. Saving writes one row per six cells to the database named after the last row's first cell and shows the success toast.